The company list screen can show wrong or duplicated entries. When several list requests are in flight at once, for example a load-more overlapping with a refresh, a tab switch or a new search, whichever response arrives last wins. A stale response can overwrite or append to the current list. A load-more that returns an error still advances the page counter, so the next scroll skips a page. Tab listeners can also pile up if the tabs are set up more than once, which fires duplicate loads. I want the list to reflect only the latest request, and the page count to advance only on success.

Right now the load-more handler increments mPage and then calls getList(). getList() sends mPage as the "page" parameter. Its callback decides whether to clear on mPage == 1, reading the field at response time rather than the value the request was sent with. Every response that comes back with code 200 is applied, no matter how old the request is. So if a refresh resets the page while a page-3 request is still pending, the late page-3 records clear and replace the fresh page-1 data, because the callback then sees mPage == 1. Because the counter moves before the request, a failed request or one with a non-200 code leaves mPage pointing at a page that was never loaded.

My plan is to pass the page explicitly into getList(int page) and keep the old no-arg getList() delegating with mPage, so existing callers stay unchanged. Each call captures a ++mRequestId. The callback returns early unless its id is still the latest, and it only assigns mPage = page after a 200 result. The clear decision uses the captured page. I prefer a monotonically increasing request id over cancelling subscriptions, because I don't know whether the request helper exposes cancellation, and the id check is local to this class. The trade-off is that a newer request supersedes an in-flight load-more, which is the behaviour I want. On the tab side, I'll clear existing OnTabSelected listeners before adding ours, in case the tab setup method runs again. That also removes any other OnTabSelected listeners on atcTab, which I should check isn't relied on elsewhere.

A test should start a load-more, trigger a refresh, and deliver the responses out of order. The list should contain only the refresh's page-1 data. A non-200 load-more should leave mPage unchanged, so a retry requests the same page.